When a request comes back with code 15 (token expired), the caller waiting on the result can hang forever if there is no stored user to re-login with, or if the automatic re-login does not succeed. Every path must still deliver a result, falling back to the original expired-token response, so callers never stall.

Right now, on code 15, SendAsyncCallback reads the stored user from LoginHandler. If there is one, it launches a coroutine that re-logs in according to the login source. On success, it updates the server ip/port caches and the stored user, inserts a login record, resends the original request via LongSeHttp.sendSync, and completes the deferred with that result. The deferred is only completed inside that success branch. If the re-login fails, the coroutine just ends. If there is no stored user, the let block never runs. Either way nobody calls complete, so whoever awaits the deferred is stuck.

I'll add an else on the re-login check and an elvis after the let, and both will complete with response1. That gives the caller the real expired-token response to react to, rather than null or an exception. An exception thrown inside the launch would probably still leave the deferred open, and that needs a look.

Alongside this, LoginHandler access moves to getMyUserInfo and setMyUserInfo, matching the getCookie call now used in the interceptor. Any other callers that still use the property form need to be checked.

Tests should pin three code-15 cases. With no stored user, the deferred must complete with the original response. With a failed re-login, it must complete with that same response. With a successful re-login, it must complete with the retried response.